The metadata constants on the grouped-axis interface (swAxisIndex and the sharedAxisType and swCalprmRef relations) are all null. Any generic code that looks up feature metadata by these constants gets nothing: reflection, serialization, relation navigation. Give each constant real metadata: the attribute's name, owning class and value type, and for each relation its own relation info. The grouped axis should then behave like the other axis types.

Right now MISwAxisGrouped declares SW_AXIS_INDEX_ATTRIBUTE_INFO, SHARED_AXIS_TYPE_RELATION_INFO and SW_CALPRM_REF_RELATION_INFO, but each is null. The neighbouring axis interfaces, MISwAxisCont and MIRuleBasedAxisCont, are getting the same fix. For the attribute I follow their pattern: new MDFAttributeInfo(64, SW_AXIS_INDEX, "ar4x.commonstructure.axis.SwAxisGrouped", null, String.class). swAxisIndex is a String, so nothing checks that it is numeric.

The two relations each pair with an owner relation on the type they point to, so each needs its own opposite end. One shared anonymous instance won't do. I'll give them named classes, MISwAxisGroupedSharedAxisTypeRelationInfo and MISwAxisGroupedSwCalprmRefRelationInfo, the way MIRuleBasedAxisCont does. That keeps them distinct from other relations that share a feature name.

Those classes still need writing. Their opposite ends must point at the matching owner relation infos on the referenced types, and I need to check that those exist and are not null. A test should check three things: all three constants are non-null; the attribute reports the name swAxisIndex and type String; and each relation's opposite points back at it.